The scale decoders pass bare integers such as 6, 7, 9, 21 and 30 to changeMeasureState. Nobody can tell which measurement state each number means, and a typo would go unnoticed. Every decoder, including the Lefu one, should refer to these states by meaningful shared names so the state handling is readable and consistent.

In the Lefu decoder, a stable result goes through a check: if mBleState is not 9, the decoder switches the state to 9 and calls callback.onGetData. That way only the first stable result after some other state gets delivered. A real-time weight frame sets the state to 6 before it calls onGetRealTimeWeight. Other decoders repeat the same numbers: the Medisans decoder uses 9 for completion, 6 for real-time and 7 for body fat, and the WSP decoder uses 21 and 30 in its WiFi and server setup. The meaning lives only in comments or in the reader's memory. I'm pointing these call sites at the named constants in DecoderConst and DoubleConst, using static imports. The values stay the same, so behaviour shouldn't change. I'm not adding a per-class enum or local constants, because the same states are shared across decoders and one shared definition keeps them aligned.

The main risk is the gating comparison. STATE_MEASURE_COMPLETED has to equal 9 and STATE_REAL_TIME has to equal 6, or delivery breaks. A test should pin down that behaviour: a real-time frame followed by two stable frames calls onGetData exactly once, and a later real-time frame re-arms delivery.